The chat tab's conversation list can be filtered by typing a name into the keyword box, but nothing checks what happens when a user then taps one of the matches. If the tap lands on the wrong row, or the filtering leaves the positions out of step with the rows on screen, a teacher could open a chat with the wrong parent. The filtered row should open the chat with exactly that person.

The tests for NewConversationActivity cover things like the empty text for a teacher who has no chats. None of them walk the path of filtering and then tapping. The risk sits in the PullToRefreshListView. Its refreshable ListView carries header views, so a click handler that maps positions wrongly, or that keeps reading the unfiltered data, would open the wrong conversation. I will set up two received conversations, from p13900000005 and p13900000006, and load contacts that name them 王芳妈妈 and 赵磊爸爸. Then I type 王芳 into et_keywords, settle, and tap the first row after getHeaderViewsCount().

The test should pin down that the next activity is a ChatActivity. The screen text must show 王芳妈妈 and must not show 赵磊爸爸. Checking the screen text rather than the intent extras makes sure the chat actually shows the person the user picked. Putting the first match right after the headers is the layout where an off-by-one or a stale adapter would show up. Any fix to the click mapping probably belongs in the activity, and I still need to look at how it resolves the tapped item.